In the reservation history list, a scrolled-in row can keep the date and the detail-area background of whatever row it showed before. This happens mostly for cancelled reservations (orderStatus 1), which set no date of their own. Each row should show only its own reservation's date and a clean white detail area, so the list does not show wrong dates.

In getView, ReservationAdapter resets reservition_layout to gray before it asks for the cover bitmap. Nothing resets detail_info_layout or dateTv. The status/orderStatus chain then writes order_status_tv and usually dateTv, but the orderStatus 1 branch sets no date text. When a convertView comes back, it keeps the previous row's date text. Somewhere, probably in the image callback, the detail area gets a background that also stays. The simplest fix sits next to the existing gray reset: set detail_info_layout to R.color.white and clear dateTv to an empty string before any branch runs. Adding an else branch in every status case would be harder to keep correct. I will also reword the comment so it says orderStatus 1 leaves the date empty.

A Robolectric test should reuse one row view across positions: pending (status 0, orderStatus 0), then cancelled (orderStatus 1), then pending again. It should check that the cancelled row shows "已取消" with an empty date. It should check that the third bind shows "待确认 6月4日 周四" and that the detail_info_layout background is opaque white (0xffffffff).